On the sound tab of the main screen, the list places an ad row among the sounds, after the first two sounds. That row never gets a native ad, so it stays blank. The row should request the feed's native ad, and the ad's view should appear inside it once the ad is ready. Applying a sound from the same list must still work as before. The sound-list test should also check that the ad row actually shows a loaded ad, so this gap cannot return unnoticed.

Today the fragment observes `viewModel.items` to feed the adapter and `shownAdsData` to react to ads that have been shown. The ad rows queue their slots, but nothing in the fragment reacts when a slot reaches the head of the queue. So no ad is ever handed to or loaded for a slot, and the `NativeAdItem` in the list keeps a null `ad`. My fix is to observe `viewModel.currentSlotData`. When a non-null slot comes in and the fragment still has an activity, I call `viewModel.showOnMainThread(activity, slot)`. That gives the head slot the ad that is already ready, or loads one for it. I am putting this in the fragment rather than having each view holder start loads itself. The view model already owns the slot queue and the choice between a ready ad and a fresh load, so the fragment only has to connect its lifecycle to it. Two edge cases are handled by the guards: a null slot is skipped, and so is the case where the fragment is detached and `activity` is null.

The test needs `Host.startProviders()` before setup, probably so the ad providers exist for the load. It then finds the first `NativeAdItem` in the adapter's items and waits until that item's `ad` is non-null. Next it lays the rows out again and gets the `NativeAdViewHolder` at that position. It asserts that its `adContainer` is shown and has at least one child. This checks that the ad view really reaches the row, not just that the item holds an ad.

The existing part of the test stays as it is: it clicks the "Default" sound and checks the detail activity and the applied key sound. The test's name changes to match what it now covers.